The Robolectric startup walkthrough stops too early. Today it covers the first launch on "Mes serrures", opens the list of nearby locks and adds the simulated lock under the name "Entrée", then reopens the list and saves a screenshot. It never connects to the lock it just added, so the home screen that appears after connecting is never shown or captured. The scenario should continue from the lock list into a connection to that lock, wait until the connection has really taken place, and save that screen as a PNG with its texts, like the other screens.

Right now the `Demarrage` test uses `Robolectric.buildActivity(...).setup().get()` to build `Scan_serrures` and keeps only the activity. After the name dialog is confirmed it waits 100 ms and builds a fresh `MainActivity`. The scan activity stays resumed in Robolectric because nothing drives its lifecycle further. That was harmless when the scenario ended there. Once I connect to the lock, a leftover scan screen could probably still hold on to the Bluetooth scan or the simulated lock and get in the way of the connection. So I keep the `ActivityController` from `setup()` and take the activity from it. Once the lock is added I run it through `pause().stop().destroy()`, which matches what happens on a real device when that screen closes.

Next, on the rebuilt list I click the `R.id.connect` button in the first row of `R.id.lv` using `Outils.ligne`. That click probably starts more than one activity. I discard the first started intent and let things settle for 300 ms. Then I build `Accueil` from the next started intent instead of creating it by hand, so it receives the extras the list actually sends. I still need to check which activity that first intent opens, to be sure it is the one to skip. A fixed sleep is not reliable for the handshake, so I use `Outils.attendre` on `BluetoothLeService.compteurnonce == 1`. That should mean one nonce exchange has completed, and it is a visible sign that the simulated lock answered.

Only after that do I call `ecran("accueil", ...)`, so the screenshot shows the connected state and not a screen still waiting. The class comment also needs to mention the connection. What the test pins down is that a newly added lock can be reached from the list, and that the connection gets as far as the first nonce.